The `newBuilder(prototype)` factories in the CopyEntranceCard message classes (the outer message, Request, Response and Cancel) wrap the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in an explicit cast to their Builder type. The same redundant cast appears in other generated message classes. The factories should read cleanly with no redundant casts and return exactly the same builders as before.

Each `newBuilder(prototype)` in this file calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to the matching Builder. For Cancel, the cast even spells out the fully qualified `com.meizu.wear.meizupay.DataProto$CopyEntranceCard.Cancel.Builder`. `GeneratedMessageLite` is parameterised on both the message type and its builder type, so `createBuilder` probably already returns that builder type and the cast does nothing at compile time or at run time. I drop the cast in all four factories and leave their signatures and bodies otherwise unchanged. Casting to a common supertype instead would only move the noise elsewhere.

I am leaving the no-argument `newBuilder()` factories alone in this pass. Whether their `createBuilder()` is typed the same way still needs a look, since the ESimProtos classes keep their cast there. The sibling files get the same treatment, and GetBusCardInfo also loses casts on the parse methods.

The real check is that the project still compiles without unchecked or incompatible-type errors. A test only needs to confirm that `newBuilder(prototype)` returns a builder of the right class, already populated from the prototype.